The coin dialog base class has collected clutter that makes it harder to read and review than it should be. Display metrics are computed in two window-setup methods and never used. The background and toast calls pass bare zeros whose meaning the reader must look up. Several casts and throwaway locals add nothing. I'd like it tidied so that each line says what it means, with no change at all in how the dialogs look or behave. Similar bare values and leftover casts in the nearby dialog and fragment classes should get the same cleanup.

Right now both window-setup methods in BaseCoinDialog create a DisplayMetrics, fill it from the default display, and then never read it. The width really comes from manager.getDefaultDisplay().getWidth() minus reduceWidth, with a redundant int cast around a value that is already an int. The window background is set with new ColorDrawable(0), and the risk toast passes 0 as its duration. In the full-screen setup, a height local is assigned MATCH_PARENT just to be copied into params.height. The click handler copies listener.fragment, the bean id and the money into three locals only to call loadData once. showRewardVideo writes BaseCoinDialog.this where plain this means the same, wraps the listener assignment in extra parentheses, and casts the risk check's first and second values to Boolean and String.

None of this is a bug. It is noise that hides intent. I prefer the named constants to a comment explaining the zeros. Color.TRANSPARENT is the zero colour, so a transparent ColorDrawable stays identical. Toast.LENGTH_SHORT is 0, so the toast duration stays the same too. Inlining the loadData arguments also lets the MineFragment import go, because the code no longer names that type. The DisplayMetrics import goes with the dead metric code, and a Toast import comes in for the constant. I keep the WindowManager lookup because the width calculation still uses it. In the full-screen method I leave the width local alone and only inline the height, so that method stays recognisable.

One thing needs a check before I drop the casts on DeviceRiskCheck.check().first and .second. Without them, the code compiles only if check() returns a Pair whose first value is typed as Boolean. If it returns a raw Pair, the casts must stay. Auto-unboxing first in the if condition could also throw if it were ever null, but the explicit cast unboxes the same way, so the behaviour does not change. I leave the double call to check() as it is, because changing how often the check runs is outside a no-behaviour-change cleanup.

The same kind of tidying applies nearby. LoadingDialog gets Color.TRANSPARENT in place of its bare 0. BaseRewardFragment gets named MATCH_PARENT constants instead of -1, -1. In MineFragment I remove the result-less UserInfo2.getInstance() and getLimit_coin() calls, use getActivity() and getContext() directly instead of a Fragment alias, and drop the casts on findViewById and on the normal-list element. Removing the NormalBean cast depends on getNormal() being a typed list, which I should confirm. ViewExposureConfig can use java.util.Objects instead of Kotlin's Intrinsics. @JvmOverloads does nothing on a Java constructor, so it goes, and the equals cast loses its redundant instanceof check. The constructor and hashCode lose their temporaries while keeping the same bit logic and the same 31-multiplier formula.

The edge cases are about keeping behaviour identical. The dialog width must still be the screen width minus reduceWidth, so a 1080 px screen with reduceWidth 120 still gives 960. The full-screen variant must keep MATCH_PARENT for both dimensions and the same alpha-scaled black background. The open-QQ versus loadData branch, decided by closeAction > 0, must stay as it is.

A test should pin these points down. It should check the window width and gravity after the sized setup, the transparent background, and MATCH_PARENT in the full-screen setup. It should check that loadData receives the bean's id and money when closeAction is not positive. It should also check that the risk toast still uses the short duration. For ViewExposureConfig, it should confirm that the no-arg constructor equals one built with mask 3, and that equal objects hash alike.